Kind 5 of m_2 is still built from the old participant store in app.db. Participant data now lives with events, so this operation should be built from the events repository instead. That keeps it in line with the other repository-backed kinds and drops the leftover dependency.

Today m_2 has a private primary constructor taking a kind code and three slots. The secondary constructor for kind 5 passes null for first and second and puts a ParticipantRepository from app.db into third. invoke() then dispatches on kind. The other repository imports already come from app.repository (ProfileRepository, RankingRepository, SettingsRepository), so the participant one looks like the odd one out. I am moving kind 5 onto EventRepository, which is probably where participant data is handled now.

The simplest fix is to change the constructor's parameter type and its import. I keep the kind-5 wiring as it is, with the repository in third and first and second left null. I still need to check that whatever type third is declared with can hold EventRepository. The kind-5 branch of invoke() must also call a method that EventRepository really has, so the cast and the call there need a look. I also need to update every place that builds m_2 with a ParticipantRepository. A test should build m_2 with a fake EventRepository, call invoke(), and check that kind 5 returns what that repository supplies.